On the main bottom-bar screens, pressing Back shows the "确定要退出吗?" confirmation dialog, but the activity underneath also goes ahead with its default back handling and starts finishing. The prompt therefore has no effect. Pressing Back on a tab should only ask whether to exit. The app should close only when 确认 is chosen, and choosing the negative button should leave the user where they were.

MainBottomActivity.onKeyDown shows an ExitDialog when it gets a KEYCODE_BACK ACTION_DOWN, then falls through to super.onKeyDown. Its own comment says the default back handling is deliberately not suppressed. The base implementation tracks the down event, and the matching up event then runs the normal back action, which finishes the activity behind the dialog. The fix is to return true once the dialog is shown, so the key is consumed there. Every other key still goes to super. I prefer this to overriding onBackPressed because the dialog is already raised from onKeyDown, and consuming the down event stops the framework from tracking it. The up event then should not trigger a back. The comment needs rewriting to match.

The existing test calls all.onKeyDown directly with only a down event, so it never exercised the up half and could not catch this. The test should send a full press instead: a down and then an up dispatched through the decor view's key dispatcher state. After that it should assert the activity is not finishing, then check the dialog message and the negative button as before.